The card helper for this action only works when the fuel repository's card repository is a CardRepositoryImpl. With any other repository it fails at runtime. The manage-card screen needs a coroutine that makes the card with a given id the default card, through POST /api/fuel-cards/set-default-card, for whatever card repository is plugged in.

Today `deleteCardCoroutine` wraps the token in a `CardTokenRequest`, casts `fuelRepo.cardRepository` to `CardRepositoryImpl` and calls `deleteCard`. That cast ties the helper to one implementation and throws with any other. The sibling helpers in this package no longer cast to `CardRepositoryImpl`, though the submit helper still casts to `ApiResponseRepository`. The fetch helper's doc no longer warns it throws ClassCastException. `ManageCardViewModel` now runs `SetDefaultCardTask` and `DeleteCardTask` through `execute()` in `viewModelScope.launch`, so the set-default path needs a helper keyed by card id.

I'll drop the cast and the old imports. The helper will call `callAndParseResponse` on `fuelRepository.cardRepository` with a request built from `cardId`. I could keep a cast to some concrete type, the way the submit helper does with `ApiResponseRepository`, but that just moves the failure somewhere else.

The request class is `GetDriverIdRequest`, and that name is unclear for a set-default call. I still need to confirm it really targets set-default-card. Callers of the old lowercase name probably need updating too.

A test should pass a fake `FuelRepository` whose card repository is not a `CardRepositoryImpl`. It should check that the call goes through without a cast and that the request carries the given card id.